In MainActivity, the share helper, getApplicationName and callToMarket use local variable names that do not match what the values hold. A variable named appPackage holds the app's display label. A PackageManager is named applicationContext. A single variable named string is reused first for a template and then for the share text, and its partner is called string2. This makes the code hard to read and easy to misread. Rename these locals so each name says what it holds. The share intent, the market intent and the returned label must behave exactly as they do now.

In the share runnable, a local called string first holds the subject template "%s - Best game to Play!". It is then overwritten with the body text. string2 takes the subject after "%s" is replaced with the app name, and appPackage holds the result of getApplicationName. That result is the application label, not a package name, so the name contradicts what the code does. In getApplicationName, the PackageManager lives in a variable named applicationContext. In callToMarket the market URL is again called string. None of this is a runtime bug, but when one name is reused for two meanings and another name is flatly wrong, the next reader will misread the code.

I plan to rename only. appPackage becomes appName. The subject gets its own variable, subject, built directly from the template literal. The body becomes text. The PackageManager becomes packageManager, and the market string becomes url. I am choosing pure renaming over restructuring. For example, I could move the odd "%u" and "%s" replace chain to simple concatenation. Leaving it alone keeps the produced strings identical, including the double space after "Find". The trailing replace("%s", appName) on the text does nothing once the name is already concatenated, but I keep it so the behaviour does not move.

There is one edge case I am deliberately not touching. If getApplicationInfo throws NameNotFoundException, applicationInfo stays null and is still passed to getApplicationLabel, as the existing comment notes. Likewise, the share path has no ActivityNotFoundException handling, unlike callToMarket. Both are outside this change and should be raised separately instead of being slipped into a rename. Because every identifier involved is a local, nothing else in the project needs to change. The public signature of getApplicationName stays the same, so any native callers are unaffected.

A test should pin down that the SEND intent still carries type "text/plain". Its SUBJECT should equal the label followed by " - Best game to Play!". Its TEXT should contain the label and "market://details?id=" followed by the package name. It should also confirm that the VIEW intent from callToMarket still parses that same market URL.